With the default InMobi placeholder IDs, the InMobi placement strings are not numbers, so InMobi setup hits a NumberFormatException, as the note above the IDs warns. The defaults should be numeric so the project runs before real IDs are filled in. The ad-failure handling also needs a consistent name across InMobi, AppLovin and Unity that says "try the next network."

The comment above the ID constants warns that the placement values must be numbers within range, or a NumberFormatException is thrown. Yet BANNER_ID and INTERSTITIAL_ID default to descriptive text such as "YOUR_INMOBI_BANNER_PLACEMENT_ID". Anyone running the project before filling in real IDs hits that exception. I'm switching both placeholders to "0000000000000", which parses and stays obviously fake. ACCOUNT_ID keeps its text value, because the warning is about the placement IDs, not the account. The zero IDs won't serve ads, so the InMobi banner and interstitial will probably fail to load and take the fallback path. That is acceptable for a template.

The failure callbacks currently call BannerAdHelper.onBannerFailed and InterstitialAdHelper.onInterstitialFailed. Those names describe an event, but the helpers' job here is to move on to another network. I'm renaming them to loadFallbackBanner and loadFallbackInterstitial, keeping the same arguments. The rename has to reach every caller: InMobi, the AppLovin banner and interstitial paths, and both Unity failure callbacks. In AppLovin, the container still needs to be cleared before the call. I still need to check the helper classes themselves. A test should confirm that the InMobi placeholders parse as numbers and that each network's load failure reaches the fallback with its own AdNetwork value.